Education data (courses, units, topics, exams, questions, choices, a user's chosen answers, unit completions, accomplishments) is still served through a separate set of repositories over the old shared database. Server access and the current user also come from this service locator's own protocol and user stack. Meanwhile the app's newer service graph already owns the server client, the session and the "education.db" store. As a result the education screens can disagree with the rest of the app about which user is signed in and what is stored. Education should read and write the same store, server client and session that the app itself uses.

Today `getEducationService` in `Services` builds a lot of machinery on its first call. It takes the shared `Database` and `HttpClient` and builds a `ProtocolService` from the `HttpClient` plus the `ServerRepository` and `ProtocolMapper`. It then creates nine repositories from the same `Database`: course, unit, topic, exam, question, choice, choice-user, unit-user and accomplishment. Finally it gathers the `AttachmentService`, the `ClockService` and the `UserService`. Every repository getter caches its instance, so whichever `Database` comes first wins, as the comment on the getters warns. The result is a second, private path to the server and to the user that runs beside the app's graph.

The root problem is duplication. The application graph, reached through `FendavioApplication.getInstance().getAppServices()`, already exposes a `serverClient` and a `sessionManager`, and it opens the education data as a Room database named "education.db". Keeping the old repositories alive means two sources of truth for education rows and for the signed-in user. So I am moving `EducationService` onto a single Room DAO, the app's `ServerClient` and the app's `SessionManager`. Its constructor shrinks to the server client, the protocol mapper, the education database, the attachment service, the clock service and the session manager.

I could instead wrap the Room DAO behind the existing repository interfaces and leave `Services` alone. That would keep the nine getters, nine fields and nine imports just to forward calls, and it would still route the user through `UserService`. Passing the database straight in is cleaner, and it lets me delete all of those repository fields, getters and imports from `Services`. The `ProtocolMapper` stays for now. It is still built from the `ServerRepository`, which comes from `Preferences`, so those two getters remain in use here. The `getDatabase` and `getHttpClient` calls are no longer needed for education. I still need to check whether other services in this file use `getProtocolService` and `getUserService`, or whether those become dead code.

Opening the Room database here carries some risk. I use the application context, `allowMainThreadQueries`, because callers probably expect the same synchronous behaviour as the old repositories, and `fallbackToDestructiveMigration`. A destructive fallback throws away local choice-user and unit-user rows whenever the schema changes, so I need to confirm that this progress can be rebuilt from the server. The app graph probably opens "education.db" as well. If so, two Room instances point at one file and do not share invalidation tracking. It would be better to take the instance from the graph if it exposes one, and I need to look at that. Because `mEducationService` is cached, this method opens the database only once.

Other code has to move with this. `EducationService` loses its repository imports and gains the `EducationDao`, and it keeps one `User` per id so progress subjects and cached lists stay shared. The dao entities such as `ChoiceUser` and `UnitUser` now resolve their relations through `EducationService` (`loadChoice`, `loadUser`, `delete`) and throw `DaoException` when detached. Times become epoch milliseconds, so `ONE_WEEK` becomes `7 * 24 * 60 * 60 * 1000L`, matching `completeUntil` and the NTP time it is compared with. After that, the old repository classes can probably be removed.

Tests should pin down several things. `getEducationService` returns the same instance on repeated calls. An `EducationService` built on an in-memory Room database round-trips units, choices and choice-users. `ChoiceUser.getChoice`, `ChoiceUser.getUser` and the `UnitUser` relations resolve through the service and throw when detached. The one-week check against `completeUntil` holds at the millisecond boundary, which is the kind of error the old seconds-based constant was prone to.